The Cordova plugin test suite does not yet cover two behaviours. The first is the notification alert: showing a dialog and reporting which button was tapped. The second is face verification by name and ID number, which must never report success. For the ID "11010519491231002X" it should fail with "系统异常". An ID ending in "1" should be rejected with the non-mainland-ID message. Tests should lock in both behaviours so regressions are caught.

The suite already drives plugins through the app view's plugin manager. It collects callbacks in an Answer, and call(...) is probably a helper that does the same for a service and action. What is missing is coverage for NotificationPlugin's "alert" and CDVHumanFace's "humanfaceByNameId". The alert is asynchronous and needs a real tap. So I execute "alert" with title, message and a single button label, wait with AppHost.await until ShadowDialog has a latest dialog, and cast it to androidx's AlertDialog. Then I click BUTTON_POSITIVE and wait until the Answer has results. The payload should carry buttonIndex 0 for that first button, so I parse the last result as JSON and assert on it.

For face verification I only pin down outcomes, not how the check is done. A well-formed ID ending in "X" must come back with result "false" as a string and msg "系统异常". The same ID ending in "1" must come back with the message "非大陆公民身份证认证用户无法进行扫脸认证". No production code changes. The existing unknown-action test stays as it is.